When the welcome screen cannot load the search types, the app sometimes just sits on that screen with no message. The warning appears only when no active network exists at all. Users should always get a warning whose message says why: no network connection, or the search types could not be loaded. OK should then close the app, so nobody is left staring at a stuck screen.

Today the else branch of LoadWellcome shows the warning only when isNetworkConnected() returns false. That method returns false only when getActiveNetworkInfo() is null. A network that exists but is not connected counts as connected. So does a connected network whose service does not answer. In both cases no dialog is built and the screen stays as it is. I will always show the dialog in that branch and pick the message from isNetworkConnected(): "Cannot load the search types " when it reports a connection, "No network connection " otherwise. OK keeps its current onClick. The test implies it finishes the activity, but I should still check that.

I will also make isNetworkConnected() check ni.isConnected(), so a network that is present but not connected gets the network message. Other classes carry copies of this method and need the same fix. The test should pin both paths. With the service stopped and a network present, the screen shows "Cannot load the search types" and OK finishes the activity. With the active network info set to null, the screen shows "No network connection" and OK finishes it too.